GlInfoCollector fails as soon as the class is loaded. Its static setup of the `strings` table throws when a source string is empty, so the class cannot be used at all. Class loading should succeed, and empty inputs should simply produce empty entries.

The static initializer builds two entries of `decoded` by running a per-character XOR loop over `chars`. It keys each character on `index % 5`. Both loops are do-while, so the body runs once before the `index < chars.length` test is checked. Here both source strings are empty, so `chars` has length zero. The first pass then reads and writes `chars[0]`, which throws ArrayIndexOutOfBoundsException. Because this happens during static initialization, the JVM reports it as an initializer error, and every later use of the class fails.

The smallest correct fix is to test the bound before each pass. I am turning both do-while loops into while loops with the same condition. The body, the key selection and the `intern()` calls stay exactly as they are. Non-empty inputs behave the same as before, and empty inputs now give empty strings. I am not adding a special case for empty strings, because that would only duplicate what the loop condition already says. A test should load the class and check that `strings` holds two empty entries without any exception being thrown.